When the user leaves the "install unknown apps" settings screen with the back button, the settings screen returns no OK result. The app then treats this as a refusal even though the permission is now on. For a forced update, it quits instead of installing. The forced update should install whenever the permission is actually granted.

Right now UpdatePresenter.onInstallPermissionResult treats any result code other than -1 (RESULT_OK) as a refusal. It shows the "authorization required" toast, and when updateType is 2 it takes the forced-update exit path. The settings screen usually returns RESULT_CANCELED when the user goes back, even after turning the permission on. So the result code is the wrong signal here. I'll still accept -1 as granted. Otherwise, on SDK 26 and above, I'll check canRequestPackageInstalls() through the view's context, and guard against a null view. Below 26 there is no such permission query, so a non-OK result still counts as refused.

For the test, I'm extending the ProfileRulesTest.installs helper with an overload that takes the settings result, and the old form keeps passing RESULT_OK. The new test in ForcedUpdateTest should pin down this flow: forced update, permission granted, RESULT_CANCELED returned, and the APK still handed to the installer via ACTION_VIEW.